A link only reaches its command when it uses the baidumap://map/ form. The same command opened through one of the app's other accepted prefixes, or a link with no command at all, resolves to nothing. Every accepted form of a link should reach the same command.

Today getCommandName cuts the string at the first '?' and returns what comes before it unchanged. The result keeps whatever scheme and host the link arrived with, so a command is probably recognised only when the link already starts with baidumap://map/. I could add one lookup entry per prefix, but that multiplies entries for every prefix. Instead I parse the link with Uri and rebuild it in one canonical form: "baidumap://map/" plus the path without its leading slash, plus the encoded query when there is one. The query now stays in the returned name, so callers that use this value need a look.

There are a few edge cases. When the path is null, empty or only "/", as in baidumap://map?src=a, the command becomes "?". Uri.encode with "/" allowed turns that into "%3F" and keeps multi-segment paths intact. Any fragment is dropped. Tests should check that each prefix of the same link produces the same name, and that a link with no command maps to the "%3F" name.